The move tracker's node types don't match what the layout code now passes around. Its records, its end-resolution method and its move emitter are typed against older node types. The paragraph and attribute-value nodes it tracks can't flow cleanly into the emitter's marks or come from the callers that save documents. It should accept, store and return the same node type the emitter records, and take the saveable node its callers have.

Today `MoveTracker` keeps each tracked node in a `Record` typed as `Node3`. `resolveEnd` takes and returns `Node3`. It tests the argument with `isInstance` against `CopyableNode` and `AttributeValue` to split paragraphs from Ous. `emitMoves` takes a `Node2`. The `Emitter` keeps its marks in a map of `StyleNode2` under integer codes, with `emit` overloads for `AttributeValue` and `CopyableNode`. So `StyleNode2` is probably the common type for everything the tracker holds and hands on. I'll retype `Record.node`, both `Record` constructors, `resolveEnd` and its local `p1` to `StyleNode2`. I'll change `emitMoves` to take a `Saveable`. I prefer this to keeping `Node3` and casting at each `emit` call, which would hide mismatches until run time.

The `isInstance` checks stay as they are. An argument of neither kind still leaves both `p` and `ou` null, and an empty `levels` still returns null. Callers of `resolveEnd`, `Record` and `emitMoves` need a look so they pass the new types. A test should push a paragraph and an Ou and resolve them. It should then check that `emitMoves` fills `emitter.marks` under the codes the comment lists, probably 12 to 15. It should also check that `resolveEnd` returns null with no open level.